Three things on the address screens need fixing and covering with tests. The label grid shows the first label ("家") as selected, but an address saved without tapping a label goes out with an empty label. Tapping the contacts button opens the contact picker before permission is granted. It also opens the picker when only the camera permission comes back, and a single tap can open it twice. We want the saved label to match what the grid shows, and exactly one picker once contacts access is granted. After a delete, the list should drop the removed entry and keep the others.

In both AddAddressActivity and EditAddressActivity, `currentItem` starts as an empty string. It changes only when a label cell is tapped, yet the grid draws the first cell as selected, so the request sends an empty label. I am setting the default to "家" so it matches the grid. For the contact button, the click handler starts the ACTION_PICK intent at once and then calls `requestCodeQRCodePermissions`. `onPermissionsGranted` starts another pick whatever it receives. EasyPermissions calls that method with whatever subset was granted, so CAMERA granted with READ_CONTACTS denied still opens the picker, and a tap followed by a grant opens it twice.

The fix has two parts. The click handler starts the picker directly only when both permissions are already held. `onPermissionsGranted` starts it only when the granted list contains READ_CONTACTS. I am not dropping the permission request from the click path, because the request is what triggers the later grant callback. In AddressJobsTest, the validation test goes on after the "请填写收货人和手机号" dialog. It fills in a name and phone, submits, waits for "添加成功！", and checks that the stored `label` for consignee 李梅 is "家". The edit test also checks that the saved record's `label` is "家".

A new test taps the contact button and answers with CAMERA granted and READ_CONTACTS denied. It expects the "打开通讯录失败，请授权" toast. It then taps again before the shadow grants anything, grants both permissions, and delivers a full grant. Draining `getNextStartedActivity` must show exactly one ACTION_PICK, which rules out both the early launch and the partial-grant launch. The delete test already checks that the record is gone from State. I am adding a wait until the list no longer shows "乙" but still shows "甲", so the visible list is pinned too, not just the data.